After signing up with a fitness tracker, the user is sometimes signed out right away. The home page's first profile fetch can leave before the new device token from registration has been stored, so it goes without a token and is rejected. That first fetch should always carry the new token.

Today openHomePage starts a background thread straight away. The thread spins until ProfileDataManager reports ready, then navigates to NAV_HOME, deletes the onboarding Realm data and finishes the affinity. openHomePage runs from the activity's observer of the registration success value. The 200 branch stores the token only after it sets that value, so other observers, and the token store, run after ours. Starting at once, the profile load can make its first fetch before the token exists. I defer the thread start by posting it to the main looper with a Handler. The post runs only after the current main-thread work has finished, and that includes the 200 branch storing the token. This is simpler than moving the token store ahead of the success value or handing the token over to the thread.

The test should reproduce the race. It adds a later observer that holds the main thread, waiting in 50 ms steps for up to 5 s while no profile fetch has been recorded, which gives an eager thread time to fetch first. Then it asserts that the first recorded profile fetch carries a token belonging to the new user. The backend stub probably needs to record profile fetches and look up a user by token.